Creating a delivery batch from picked waybills does not work. In 派件运单 a user ticks waybills, taps 派件, picks a vehicle and a payee and enters a fee, but the form breaks when it goes to price the batch. It only handles a batch that is being changed, not one being made from a fresh pick. The intended outcome: 确定 stores a batch waiting to be loaded, with the picked waybills, the vehicle's driver and the chosen payee and fee, and it shows under 派件批次. Changing a batch that is waiting to be loaded must keep working as well.

DeliveryModifyActivity serves two paths. One changes an existing batch and arrives with batchBundle filled in. The other creates a batch from the waybills picked in DeliveryOrderActivity and arrives with waybillList instead. The price lookup ignores this. Both the per-waybill fee request, made when needToLoad is set, and the B单送货费 request build their parameters from batchBundle.orders unconditionally. On the create path batchBundle is presumably null, so picking a vehicle triggers pricing and the form fails on a null dereference before the user can confirm. The only way past it is the early return that fires when the user has typed a fee different from lastBDeliveryFee.

My fix is to choose the order list once, in that method. If batchBundle is present I use its orders, otherwise the picked waybillList, and I pass that list to both buildOrderParams and buildPriceParams. I considered skipping pricing whenever batchBundle is null. That would leave a new batch with no suggested fee, and the picked waybills are exactly what should be priced. I also considered always pricing waybillList. That is wrong for a changed batch, which has no picked waybills and whose own loaded orders are the ones that count. A short comment in the method will record why the two sources differ.

Edge cases. On the change path, batchBundle.orders may still be loading when a vehicle is picked. That was already true and I am not changing it. Manual fee entry still short-circuits pricing through the existing check. A late price response could still overwrite a typed fee, and I want the test to catch that if it happens. Other places in the activity probably read batchBundle too, for example when confirming or filling the form. Those need a look for the same null assumption on the create path, but the pricing method is where the failure starts.

The tests drive the whole flow through the screens rather than calling the activity directly. The first seeds a truck whose stored record has an owner (孙车主) and a driver (钱师傅, 13911112222), plus one waybill, 731002, with od_link_id 7312. It opens DeliveryManagerActivity and taps delivery_order. It ticks cb_pick on that row and fires action_delivery. It then picks the truck from CarListActivity and the owner from TruckPayeeSugActivity, where the tap target is the row's ll_container rather than the row itself. It sets 50 in cote_b_delivery_f and taps bt_confirm. A small helper that clicks a form row, builds the started picker, taps a row and feeds the result back keeps this readable. The first test then looks up the newly added batch in delivery_batches; the fixture probably already holds two.

That test pins batch_st at "70" and od_link_ids at exactly 7312. It checks the truck number, the driver name and phone taken from the vehicle, the payee name, and delivery_f of "50", which proves the typed fee survives. The 派件批次 list must then show the new batch first, with 批次号： followed by its number and 包含货物信息：1票.

The second test guards the change path, so my edit cannot break it. A stored batch 8003 (D2026003, batch_st 70, driver 李师傅) is listed without tv_finish. Tapping tv_modify opens the form, and the test waits until tv_cat_batch shows D2026003. After the truck is picked and the form confirmed, the stored row must have tr_num 沪C66666 and dr_name 钱师傅. Its batch_st stays "70" and its od_link_ids stay just 7312.